The reporting test classes are noisy. They carry long runs of individual JUnit assert imports, repeat qualifiers like SampleTuningJob and EnumServerType on every call, and include assertions that check incidental details instead of the behaviour each test names. The wanted result is shorter, focused tests that are easier to read and maintain, with each test still covering its stated behaviour.

In IconManagerTest I see six separate static imports from org.junit.Assert, which a single wildcard import can replace. That matches how I'm tidying the sibling report tests. In sharedImagesAreCountedPerConsumer the test also asserts that the ACCEPTED image is 16 pixels wide. That pins the icon asset, not the per-consumer counting. Its closing disposeImages call and the check on `again` go beyond what the test name promises. The core sequence stays: the enum and the "ACCEPTED" name resolve to the same image, one unregister leaves it alive, a second disposes it, and a fresh request gives a different instance.

anUnknownNameGivesTheMissingImage stores the result, checks it is not null, then checks it is not disposed. I can fold this into one assertFalse on getSharedCachedImage("NO_SUCH_IMAGE").isDisposed(). A null return would still fail, only with a NullPointerException instead of a clean assertion, which I accept for the brevity.

I should probably check that assertNotNull is still used somewhere, or the wildcard simply covers nothing extra. The test for each corner's decorated image stays as it is. Elsewhere I use static imports of SampleTuningJob, EnumServerType and the options enums so the call sites read cleanly.